Several presenters carry misleading or meaningless names that make the code harder to read and maintain. The constructor parameter typed as CompositeDisposable is called schedulerProvider in each presenter, which suggests a different kind of object. In the favorites presenter, the comma-separated batch of video ids is called categories, each id is called cat, the list of watch requests is togetherList, and a favorite flag is just b. Similar vague names such as builder1, songNew and aBoolean appear elsewhere. I want these renamed so each name says what the value is, with no change in behaviour.

Right now every presenter constructor takes a CompositeDisposable but names it schedulerProvider and passes it straight to the BasePresenter constructor under that name. Anyone reading the injection code would expect a scheduler abstraction, so I am renaming it to compositeDisposable in FavoritesPresenterImpl and in the other presenters that share the pattern: AccountPresenter, CategoryListPresenterImpl, SongListPresenterImpl and MainPresenterImpl. The name is local to each constructor, and the call to BasePresenter is positional, so only the local name changes. Dagger injects by type, so I don't expect the rename to affect the bindings.

In FavoritesPresenterImpl, fetchSongs takes a string that the comment already describes as a batch of ids split on commas. Each piece goes to fetchWatchPage as the video id. The name categories is probably left over from a category-based fetch and now misleads, so it becomes batchIds, the loop variable becomes videoId, and togetherList becomes requests. The comment inside the subscriber that mentions the parameter has to follow the rename, or it will refer to a name that no longer exists. The isFavSong consumer's lambda parameter becomes isFavorite. I leave the merge with concurrency 10, the scheduler chain and the replaceFirst call on pendingIds as they are. The comment already notes that batchIds is used as a regular expression and that only the first occurrence is removed. That behaviour is worth looking at separately, but it does not belong in a pure rename.

The other presenters get the same kind of treatment. In MainPresenterImpl, builder1 becomes dialogBuilder, both in the lambdas and in the helper methods, and the array in getTabItems becomes items. In SongListPresenterImpl, cItem becomes songItem. In RecordListPresenterImpl, songNew becomes updated and the boolean becomes filtered. Where a method already has a local named dialogBuilder, I need to check that a lambda parameter with the same name does not shadow it, because Java rejects a lambda parameter that redeclares an enclosing local. Further presenters with the same pattern probably need the same edit.

Since nothing should change at runtime, the test is that the project compiles and that the existing presenter behaviour stays the same. In particular, favorites still loads, refreshes and pages in batches, the favorite toggle still receives the right flag, and the dialogs still dismiss.